The room service menu screen decides whether the guest may order by loading the trip's rooms. That decision should come from the order menu data layer. It is based on the current trip and the menu being viewed. With no current trip, ordering is not allowed.

Today the view model's loadTripRooms asks tripRepository.getTripRooms for the resort and reads isAllowedToBook off the result. So the permission check never looks at the menu being viewed. The view model is also moving to getOrderMenu(resortId, contentId) and executeDomainState, so the permission logic belongs in OrderMenuRepository next to getOrderMenu. I'll add isAllowedToBook(resortId, menuId, tripId). It combines the menu stream with tripRepository.fetchRooms(tripId) through MelvoTorPermissionCombiner, which probably says yes when one of the rooms has a type the menu admits. The view model passes preferences.getCurrentTripId().

The edge case is a null trip id. Then I return an immediate Success(false) rather than fetching rooms. The view model keeps its previous value while loading or after a failure, so a failed refresh does not drop permission already granted. The view model now reads the boolean directly from the result. A test should check the following: a null trip gives false, a matching room type gives true, a non-matching one gives false, and an error keeps the prior state.